The traffic cards position their text through layout helper names that the shared text-layout utility does not provide, so that drawing code cannot build. The cards need those calls to work and to place value, unit and centred text exactly as the existing positioning logic already does.

TextLayoutUtil already computes every position the cards need. getCenterXForText centres a string in a box, getBaselineY gives the vertical text baseline, getTopY and getBottomY place text from a text size or height, getRightAlignedX right-aligns a value, and getLeftX and getCenterLeftX give the remaining x positions. The traffic cards ask for these by other names (centerX, centerY, topY, bottomY, valueX, alignLeftX, alignRightX), so nothing resolves.

I could rename every call site in the cards. Instead I add one-line static delegates with the cards' signatures, keeping Object as the box type. That leaves the existing helpers and their other callers untouched and adds no second copy of the layout maths. I'll note in a comment that the unit on the bottom line sits at the box's left side, opposite the value that valueX right-aligns. alignRightX forwarding to getCenterLeftX is the least obvious pairing, and its placement on the cards still needs a look. A test should check that each delegate returns exactly what its helper returns for the same box, paint, string and size.